The judo scoreboard control panel has three related problems. Keyboard shortcuts also fire while typing in a text field such as the medical timer seconds box, so typing a number can trigger a scoring action. The shortcut handler is never unregistered, so it lives on after the panel closes. And starting a medical timer during a running osaekomi takes over the osaekomi window reference, so the next osaekomi side switch changes the medical timer window instead. Text fields should keep their own keys, closed panels should stop reacting, and side switches should only affect a running osaekomi.

Right now the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and keeps no reference to it. The dispatcher already returns false when the panel is hidden, not showing, iconified, not active, or when psettings11 is visible. It does not check which component the key came from. So any key typed into tfsectimer, or any other text component on the panel, also goes through the shortcut mapping. Because there is no reference, neither close path can unregister it. Each panel that is opened and closed leaves a dispatcher behind that still holds onto the panel and its fields.

My fix is to store the dispatcher in a field, shortcuts, and add one more early return for a JTextComponent source. I check e.getComponent() against JTextComponent rather than naming tfsectimer, so every text field and text area gets the same treatment, including any added later. Both methods that dispose the panel then remove the dispatcher from the focus manager right after dispose(). Covering both paths matters, since either one can end the panel's life. A reopened panel is probably a new instance that registers its own dispatcher, so removing this one on close should be enough.

The timer problem comes from simpleClockPanel being a single slot used for two purposes. The medical timer branch for btimer always assigns the new SimpleClockPanel to it. The osaekomi1 and osaekomi2 branches start a new osaekomi when none is running and the match has time. Otherwise they fall into a bare else and call simpleClockPanel.changeAkaAo(1) or (2). If a medical timer was started during an osaekomi, that call lands on the medical timer window. The bare else also runs when no osaekomi is running but the match has no time left. Then simpleClockPanel is either null, which throws and is silently swallowed, or a stale window, which gets switched by mistake.

I could add a second field for the medical timer window. But the field's doc already says callers rely on this one reference, and the only wrong behaviour is that the medical timer replaces it mid-osaekomi. So the medical timer now builds its panel into a local, and assigns it to simpleClockPanel only when anzeige.getMatchroundcomp().isOsaekomiComponentUsed() is false. The osaekomi else branches become else-if on the same check, so changeAkaAo runs only while an osaekomi is actually in use. I assume isOsaekomiComponentUsed reports exactly "an osaekomi is running". Its name suggests so, and the start branch probably depends on it already, but I want to confirm that before relying on it.

Some edge cases remain. After an osaekomi ends, simpleClockPanel still points at its window until a new osaekomi or medical timer replaces it. That is harmless, since the switch is now gated on a running osaekomi. A medical timer started during an osaekomi keeps running with only a local reference, which matches how the thread already owns the clock. I also need to update the doc comment on simpleClockPanel and the comments above the btimer and osaekomi branches. They describe the old replace-always behaviour and mention a null window being swallowed, which should no longer happen.

Tests should cover the following. With focus in tfsectimer, typing digits must not trigger any shortcut action, and the text must still arrive in the field. After either close path, key presses must not reach the closed panel, and the dispatcher must no longer be registered. Starting an osaekomi, then a medical timer, then pressing the other side's osaekomi button must switch the osaekomi window and leave the timer window alone. Pressing an osaekomi button when none is running and the match has no time left must do nothing.